Screens fetch their parent dependency component from BaseApplication in several inconsistent ways (getComponent, getAppComponent, getActivityComponent, getAppComponentProvider), each typed as AppComponentProvider. That hides that callers really need the activity component. The wanted outcome is one consistent, correctly typed way for every screen to get it.

In MilaTroActivity.onCreate I call BaseApplication.getComponent(this) and hold the result as an AppComponentProvider. After building the MilaTroModule, it casts it to ActivityComponentImpl to build the screen's graph. So the declared type says "some app component provider" when the code really relies on an activity component. Other screens do the same thing through differently named getters. The mismatch between the declared type and what callers need is what I want to close.

I'm moving this screen to BaseApplication.activityComponent(this), typed as injection.ActivityComponent. The import changes with it, and the MilaTroModule setup stays as it is. The cast to ActivityComponentImpl stays too, so a provider of any other type still throws ClassCastException. Narrowing the type does not remove that failure. The same swap has to happen in the other fragments and activities that still use the old getters. SearchViewFragment needs the fully qualified name, because a different ActivityComponent type is already in scope there. I still need to check whether any callers of the old getters remain before they can go. A test should pin down that the graph builds from activityComponent for an activity.